DownloadCallback's single method is renamed, so its name matches the callback convention used elsewhere in the codebase. The details presenter still overrides the old onOperationResult name and breaks with it. The presenter must implement the new name and keep the same download-list handling.

Today AppDetailsPresenter passes anonymous DownloadCallback<List<ContentDownload>> instances to downloadManager.getDownloads in observeDownloads, and to deleteAllDownloads after it shows the deleting dialog. Each one overrides onOperationResult. The first forwards the list to updateDownloadButtons, and the second forwards it to onDownloadsLoaded. Because the interface method is becoming call, these @Override annotations would no longer match anything, and compilation would fail. The fix is to rename the overridden method to call in both places and leave the bodies untouched. I don't keep a default bridge method under the old name, because a single clear name is the point of the rename.

Other implementers of DownloadCallback, and whoever invokes it inside the download manager, probably need the same rename. I still need to search for every remaining onOperationResult. A test should check that getDownloads still drives updateDownloadButtons, and that deleteAllDownloads still reaches onDownloadsLoaded with the returned list.